The update detail callbacks still use unclear or outdated names. The forward-group click calls ForwardGroupInfo.a, and the digg refresh reads diggInfo.items. Both should use the clearer member names now used across the codebase, so the class keeps compiling and reads plainly.

UpdateActionCallback forwards UI events from the update detail screen. When a forwarded group is tapped and the host is active, it opens the group through a static helper whose name, `a`, tells a reader nothing. After a digg, it redraws the digger row by passing `host.updateItem.diggInfo.items` and the digg count to `diggUserHolder.onDiggUsersChanged`, then refreshes the update. Related classes are being moved to more descriptive names in the same sweep: `userDigg` and `bindReply` in the digg click listener, `isRecommendReason` and `getChannel` in the feed holder. So these two call sites should follow. I intend `ForwardGroupInfo.open` and `diggInfo.users`. I'll check that the renames exist on ForwardGroupInfo and the digg info type, and that nothing else still refers to the old names.

The behaviour should stay the same. The same arguments go through in the same order, under the same `host.isActive()` and null guards. I am not adding adapters or keeping the old names as aliases, because a clean rename keeps a single name for each member. A test should check two things. First, a forward-group click with an active host and a non-null group opens the group with the "click_update_detail" label. Second, after a digg, the holder gets the updated user list and count before `refreshUpdate` runs.